WorkStateCallable decides whether queued work should proceed or be claimed for running. It is hard to read because the work spec and its DAO carry meaningless names. The type names are y14 and c24, and members are called c, l, c(), b(), d(), i() and j(). A reader cannot easily check the ENQUEUED-to-RUNNING claim or the scheduling test. The file should name the spec's state, attempt count, periodic check and next-run time, and the DAO's state lookup, state update, database and stop-reason setter. Behaviour must not change.

Today the callable branches on variant. In variant 0 it reads the work spec from workRecord and returns true for any state other than ENQUEUED. For ENQUEUED work it returns false if neither c() holds nor l is above zero, and also false once the current time reaches b(). Otherwise it logs and returns true. The default branch looks up the state with d(str). Only when that state is ENQUEUED does it call i(RUNNING, str), run a database operation through runInDatabase with an sf0(str, 25) query on the DAO's b field, call j(str, -256), and return true. In every other state it returns false.

The renames follow what the code already implies. In the check, c is the state compared against WorkState.ENQUEUED, so it becomes state. l is an attempt counter and becomes runAttemptCount. c() reads as isPeriodic and b() as nextRunTime. On the DAO, d becomes getState, i becomes setState, b becomes database and j becomes setStopReason. The query object is now WorkSpecQuery, which is a Function1 with invoke. It keeps the same (String, byte) constructor, so selector 25 stays as it is. I am renaming rather than rewriting logic, because the condition is subtle and any reordering could change results.

The same names have to change in the WorkSpec and WorkSpecDao declarations and at every other call site, which I still need to check. A test should pin the behaviour in both variants. In variant 0, a non-ENQUEUED state returns true, and ENQUEUED with nextRunTime already passed returns false. In the default branch, ENQUEUED becomes RUNNING with stop reason -256, and any other state is left unchanged and returns false.